Error and status messages come up in different ways across the app. Some screens use one message component and others use another, so users see inconsistent popups. Every such message should appear as the same bottom sheet, with HTML formatting where the text has it.

In AppListObserver, a failed app-list load logs through ErrorLogger.logApplicationError. It then builds an HtmlMessageFragment and calls show(activity), once with the generic string resource when the message is empty and once with "Unable to get Apps. " plus the message. Other places, such as ManualConfigActivity, still build a MessageSheetFragment for the same kind of notice. So the app has two components and two ways of presenting what is really one thing.

I am moving all of them to HtmlMessageFragment and a single entry point that presents it as a sheet. The name showSheet says clearly what it does, and it stays apart from any show method the fragment inherits. Here only the two calls change. The logging, the text of the messages, and the later replace of the result as (FALSE, null) all stay the same. HomeDataObserver, SyncStatusObserver, AboutClickListener, PlanDetailsObserver and ManualConfigActivity need the same swap. I still need to check whether any other code still calls show() on HtmlMessageFragment, or still uses MessageSheetFragment. A test should confirm that both the empty and non-empty failure branches still show a sheet, and still record the result as arrived.